On the goods inward detail screen, sharing the invoice as text lists the outward lines for that prefix and series, while the recycler shows the inward lines. The shared text should contain the same inward products the user sees on screen, so the two do not disagree.

In populateProductList, outwardItems is filled by calling stockDatabase.findInvoiceLines with the "Outward" type. goodsList comes from the same prefix and series with "Inward", and only goodsList feeds the recycler. The old comment explains this split, but on an inward detail screen the outward lookup is wrong. It gives the text share different or empty content compared with the list. The fix is to query "Inward" for outwardItems as well and update the comment to match. I keep the field name outwardItems because it is probably referenced by the share code elsewhere in the fragment. Renaming it, or reusing goodsList directly, would mean changes I still need to check.

Edge cases: if an invoice has no inward lines, both lists will be empty, and the share should cope with that. Since outwardItems now gets its own query, it is a separate list from goodsList, so changes to one will not affect the other. A test should seed inward and outward lines for one prefix and series and check that the shared text lists only the inward products, matching the recycler.